The credit-eligibility action lambda still casts its target to the in-house GlTexture and reads its textureTarget. The project is moving texture handling onto the otaliastudios OpenGL library's texture class. This code has to work with that type so it keeps compiling and setting texture parameters correctly.

In the branch where the case value is 1, CreditEligibilityActionLambda casts target to GlTexture from app.gl2 and reads textureTarget. It passes that value to a series of GLES20.glTexParameterf calls, starting with parameter 10241 set to 9728.0f. The comment there says all four parameters are set before one error check, which is reported under the "glTexParameter" tag. The in-house texture type is being replaced by com.otaliastudios.opengl.texture.GlTexture, whose bind target is exposed as target instead of textureTarget. I only need to swap the import and the property read. Keeping the local name textureTarget means the parameter calls and the error check stay the same.

Other code that builds or passes these texture objects probably changes with this, and any remaining references to app.gl2.GlTexture still need a look. The cast is checked only at runtime, so a caller that still passes the old type would fail at runtime. A test should confirm that a library texture reaches the parameter calls with its target unchanged, for example GL_TEXTURE_2D.